Calling start on the push client a second time, for example for a new order, leaves the earlier connection open, so two connections can end up delivering callbacks. Separately, the connection callbacks can crash with a null pointer when the client is released on another thread just as a callback fires. A restart should cleanly replace the old connection, and late callbacks after release should be harmless.

Right now start builds a fresh PushTokenParams and goes on to connect without touching whatever connection an earlier start opened. That connection probably stays alive and keeps firing its callbacks into the same listener. The simplest fix is to call disconnect at the top of start so each start begins from a clean state. I still need to check that disconnect is fine to call when nothing is connected yet, since the first start hits exactly that case. Reusing disconnect is better than writing new teardown code inside start, because any later change to teardown then applies in both places.

The second problem is in the callback methods: the connected handlers, the disconnect handler a(), and the message handler. Each one checks listener != null and then reads listener again to call it. The comment I'm adding says release() may null the field on another thread, and that can happen between the check and the call, which gives a null pointer exception. I'll read the field once into a local and call through that. A lock would be heavier and could risk deadlock with callback code. Reading it once still allows one late callback to reach the old listener, and I accept that. I should also check whether listener is volatile. A test should call start twice and assert that only one connection stays active, and it should release during a callback without any exception.